Loading script pointers on a background thread can collide with pages being matched against them. While the list is being refilled, findScriptsForUrl can see a half-updated or empty list, or fail outright. URL matching should always see a complete, consistent set of pointers.

Right now `pointers` is a final list that `setPointers` clears and then refills with `addAll`. The comment I'm adding says this runs on an io thread while pages are matched against the same list. So `findScriptsForUrl` can read it between the clear and the refill. It then sees the list as empty, or partly filled, or it gets a concurrent-modification failure while iterating. Nothing publishes the new contents safely to the reading thread.

I could wrap both sides in synchronization, or use a copy-on-write list. A simpler route is to treat the list as immutable once it is published. I'll make the field volatile and non-final, and have `setPointers` assign a fresh `ArrayList` copy in one write. In `findScriptsForUrl` I take a local snapshot of the field first. That way the emptiness check and the later matching work on the same list, even if a reload swaps the field in between. This only holds if no other code mutates the published list in place, so that still needs a check. A test should show that a reload during matching leaves a lookup with either the old set or the new set, never a mix.